The coroutine and lambda classes return the unit value through an unclear alias, `tb.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to follow. Every one of these sites should use the standard Kotlin unit singleton, with behavior unchanged.

In `UserDocumentLoader`, `invoke` creates the coroutine, calls `invokeSuspend` with `tb.m_2.a` as the initial result, and then returns that same value. `invokeSuspend` also returns `tb.m_2.a` when `uid` is null. The type `tb.m_2` and its field `a` are only an unclear name for the unit singleton. Swapping in `kotlin.Unit.INSTANCE` should leave behavior the same, provided `tb.m_2.a` really is that same instance. I still need to check this before relying on it, because anything that compares the result by identity would notice a difference. The branch that returns `releaseOnCancel(...)` stays as it is.

I am replacing the alias at each site rather than adding a local helper or constant, because the standard name is clearer than any new wrapper. The same substitution applies to the sibling coroutines, the composable lambdas and the local `unit` variables elsewhere. Once they are all done, `tb.m_2` may have no remaining users, which still needs a look. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` when there is no uid.